The shape and drawable helpers are imported from several different packages across the app, and their methods go by mixed names for the same operation. Fill color, for example, appears as setSolidColor in some places and setFillColor in others. Every caller should use one helper under one import location, with one consistent method name per operation. That way, backgrounds are built the same way everywhere and the scattered copies can be retired.

In this adapter, `DrawableFactory` and `ShapeDrawableBuilder` come from `app.ui.drawable`. Other callers import them from `app.drawable`, `app.support`, `drawables` or `drawable`, and the method vocabulary drifts between them. Fill is sometimes `setSolidColor` and sometimes `setFillColor`. Rounding is sometimes `setRadius`. Stroke is sometimes a static `ShapeDrawableBuilder.setStroke(builder, …)`. On the factory side, bounds go through `setSize` or `applyBounds`, and images through `createDrawable` and `setDrawable`. Callers are all moving to `drawable.DrawableFactory` and `shape.ShapeDrawableBuilder`. The builder there uses `setCornerRadius`, `setCornerRadii`, an instance `setStroke`, and `solidColor` for the fill.

Here, that means swapping the two imports and changing both `setSolidColor` calls to `solidColor`. `setCornerRadii` and `setCornerRadius` keep their names, so the bold-row top-corner logic and the empty card's rounding are untouched.

One sibling caller deserves care. `LoginLayout` passes `(2.0F, true)` to `setStroke`, which matches the corner-radius signature, so it becomes `setCornerRadius`. I should confirm that really was corner rounding and not a stroke.

Once every caller is moved, the old packages can probably be removed. A check should confirm the backgrounds render the same: white fill, and 4f top corners only on bold rows.